On first run, the welcome screen ignores the city found from the device location. Even when that city is in the server's city list, it defaults to "all cities" and shows a "cannot load location" toast. Users expect the detected city to be preselected, and the toast to appear only when no matching city exists.

In Welcom, after the cities are stored, the code loops over city_name_default_list looking for the location city name and breaks on a match. Then it ignores the result: it always sets the city to allCities, sets the key to "0", and shows the cannotLoadLocation toast. The loop index is computed but never used. The fix is to use it. If i stops before the end of the list, I take city_code_list.get(i) as the key and get the localized name through controller.getCityByLang with the language key. Only when the loop runs off the end do I keep the all-cities default and the toast. The separate branch with no location city at all stays as it is.

For the test, I seed the "gps_city" setting with a known city and open the welcome screen. It should check three things: the list contains that city, no toast is shown, and pressing Apply saves that city's key ("2").